The jaundice record detail screen no longer builds against the current status-bar, chart and title-bar APIs. It calls methods with one-letter names that are hard to read, and it passes a possibly-null baby id where the view model expects a string. The screen should build again and behave exactly as before. That means a white status bar and navigation bar with dark status text, and the chart redrawing after its data sets change. The report menu in the title bar should appear only for an id-based launch with report state 1, and tapping it should open that report.

Right now the activity sets up the system bars with a chain of calls on ImmersionBar: p(this), then d(), m(), l(colorWhite), h(colorWhite) and f(). The names tell a reader nothing. After adding data sets to the line chart, both chart-building paths call chart.data.k() before invalidate(), which is just as unclear. In initView the title layout is driven through setMenuVisibility and setOnMenuClickListener. The view model's getRecordByIdForApp and babyGetById receive mBabyId, which is nullable. The comments say it stays null when the screen is opened with launch(context), because that path passes no extras.

The fix is to use the named APIs. Going by the arguments and the order of the calls, the bar setup is probably with(this), fitsSystemWindows(true), statusBarDarkFont(true), statusBarColor(colorWhite), navigationBarColor(colorWhite) and init(). That is the same sequence of calls the new base activity and the web screen use, so this screen will match them. The chart refresh becomes notifyDataChanged(), still followed by invalidate(). The title layout exposes its right-hand action as setRightVisibility and setOnRightClickListener. I'll switch to those names and keep the menu logic the same: it starts GONE and becomes VISIBLE only when reportState is 1. A missing extra still reads as -1 and leaves it hidden.

For the nullable id, I'll pass mBabyId.orEmpty() to both view-model calls rather than change the view model's parameter types. Widening them would push null checks into shared code that other screens probably call. This is a real edge case, though. With launch(context), the record request now carries an empty string instead of null. I still need to check how getRecordByIdForApp builds its request from an empty id, so that the no-extras path doesn't turn into a failing call. The id-based launch is unaffected when the extra is present.

I'm also adding a static helper in the companion, onReportClicked. It takes the activity, a Ref.ObjectRef holding the captured report id, and the clicked view, and forwards the unwrapped id to gotoJaundiceReport. That gives other code a named entry point for the menu tap. It means gotoJaundiceReport has to be reachable from the companion, so I'll check its visibility. It also needs the kotlin.jvm.internal.Ref import. The inline listener in initView still calls gotoJaundiceReport(reportId) directly, so the existing tap path doesn't depend on the helper. reportId stays null for the BabyItem launch, but the menu can't be shown in that mode, so a null report can't be opened from the UI.

A test should check several things. For an id-based launch with reportState 1, the right action is visible. With any other state, or with no state extra, it stays hidden. Tapping it opens the report with the passed REPORT_ID, and onReportClicked forwards the same id. Switching between hour and day views should redraw the chart with the new data sets. The bar colours and dark status text should match the base activity and the web screen.